The progress screen cannot be opened today. MainActivity's pageFor returns nothing for PROGRESS and PROGRESS_DETAILS, so a navigation request for the progress overview, or for one theme's progress, leads nowhere. Users should be able to open progress from the app navigation and see each theme with how many of its pages they have viewed out of the total. Tapping a theme should open that theme's details, listing only the activities of the downloaded module and marking the viewed ones as done. Without this, learners have no view of what they have already gone through.

At present pageFor in MainActivity maps HOME, bookmarks, MESSAGE_SINGLE and a few other page types to PageFragment instances. Its comment lists PROGRESS(_DETAILS) among the types that are "not wired until their fragments build", so both fall through to the default and return null. I want to send PROGRESS to app.progress2.ProgressFragment and PROGRESS_DETAILS to app.progress.ProgressDetailsFragment, and take progress out of that comment so it names only RESOURCES_TOC, IXRIZA_FAVORITES and SEARCH_*.

Those screens depend on data bindings that have to exist and inflate properly. The details layout, progress_details, places a theme card (the included progress_overview_item_content) above a RecyclerView of activities. Its base binding exposes the CardModel overview and the card, divider, empty-list text, loading bar and recycler. The card binding puts the CardModel's title and subtitle into text views, its progress into a progress bar, and its colour onto the icon's background. I also need to register these layouts, plus the theme list item, in BindingLayoutsTest so every one of them is checked to inflate into its expected binding class. That test should also verify that the wide qualifier and the sw450dp qualifier each resolve main_home_theme_list_item to their own binding class and still show the theme's title and description. I add the matching imports there as well.

Finding the problem by hand is slow, so the real safeguard should be an end-to-end test in ContentDownloadTest that reuses the existing download() fixture. It stores a SavedState for page 101 with viewed set to true through SavedStateDao, then launches MainActivity with PARAM_OPEN_APP_NAV_REQUEST carrying a PageState of PageType.PROGRESS. The fixture's themes should show as "Talking and listening" at "1 / 3" and "Moving and playing" at "0 / 2". After tapping the first theme, the current fragment must be ProgressDetailsFragment. That screen shows "1 / 3" with Activity 3 listed and Activity 4 missing, because only the module's three pages belong to it.

For the done marker I check the left compound drawable. Activity 1 should have one, since it was viewed, and Activity 2 should have none. The edge cases I care about are a theme where nothing is viewed, which must read 0 rather than be left out, and pages from outside the module, which must not be counted. Both containsAll assertions include driver.describe() so that a failure prints what the screen actually showed.